Two visual problems show up on the people and profile screens. When a people search that matched someone is changed to a query that finds nobody, the earlier result rows can stay visible next to or through the "not found" message. The empty state should fully cover the list. Separately, game tiles in the profile's three-column games grid cut off game names. Each tile should show the full name.

In the people search flow, the test types "bo", waits for the "Bob Example" row, and clicks it. Nothing checks what happens when a later query matches nobody. The rows are probably not cleared from the list in that case; the not-found view is just shown. If that view has no opaque background or does not span the list's bounds, the old rows show through. I would rather keep the rows than clear the adapter on every miss, because retyping "bo" should bring Bob back without a flicker. So the fix belongs in the empty-state view itself: an opaque background and a position that covers the whole list. That probably means editing the layout, which still needs a look. The test should type "zzz", wait for notFound, and assert that its background opacity is PixelFormat.OPAQUE, that its top is at or above the list's top, and that its bottom is at or below the list's bottom. Then it types "bo" again and clicks the freshly found row, not a stale reference.

For the games grid, the tile's name TextView probably ellipsizes because three columns leave little width. Its text size or line count needs adjusting in the tile layout. The test should pin the "Starfall" tile's text view: nonzero width and no ellipsis on its first line.